Screens across the app keep toggling views between shown and hidden by hand with `if (...) View.VISIBLE else View.GONE`. This is repetitive and easy to get subtly wrong, for example using INVISIBLE where the view should leave the layout. A single shared, readable way to show or remove a view based on a boolean is wanted.

This utility file already collects small extensions that screens share, such as `Activity.showAlert`, `LifecycleOwner.observe` and `Fragment.getNavigator`. Nothing in it covers visibility, so callers write the VISIBLE/GONE conditional themselves. An example is the new reading-list error handler, which sets `errorView` and `progressBar` visibility directly. I'll add a `View` extension that takes a Boolean and maps true to VISIBLE and false to GONE, and import `android.view.View` here for it.

I'm choosing GONE rather than INVISIBLE on purpose: the hidden view should free its space. The KDoc says this so nobody uses the helper where the space must be kept. The parameter is named `view`, which reads oddly; a name like `visible` or `show` would be clearer, and I may rename it. Existing call sites can move to the helper later. A test should check that true gives VISIBLE and false gives GONE, never INVISIBLE.